The copy-board observer still calls the board setting facade through short, unclear accessors (d(), g()) and a statistics method named x(). Across the board module, the facade and BoardStatisticsService are moving to descriptive names. This observer has to follow so it keeps building, and so the copy-board flow and its "复制看板" entrance event read clearly.

Right now CopyBoardObserver takes the kanban group id, or null when the group DTO is null. It opens "/board/create/board/index" in copy mode with the board's name, theme color, id and that group id. It reads those values through header.facade.d(), gets the service token through facade.g(), and then reports the "复制看板" click through BoardStatisticsService.x(). Elsewhere, BoardSettingHeader already uses facade.getBoardDTO() and facade.getServiceToken(). The statistics calls there and in InviteBoardMemberActivity go to names like clickEntrance, shareSuccess and shareSwitch. So the old opaque calls here no longer line up with the rest of the module.

I'll swap in getBoardDTO(), getServiceToken() and clickEntrance() one for one. I'll keep the navigation extras, the transition animations, and the order where the statistics event fires after navigation. The null group id path stays as it is. A fresh getBoardDTO() lookup per field matches the current style, so I won't cache it. The caller in BoardSettingHeader now observes getKanbanGroupByKanbanId(), which needs to stay consistent with this. A test should check that the route gets the expected extras and that clickEntrance receives the board id and "复制看板".